The frame thumbnail adapter reads a holder's position through an opaque accessor, E(). Neither the code nor its comments say what that value is. It drives which frame time gets sampled and whether a time falls inside a frame, so it should be the holder's adapter position under a readable name. Frame loading and hit-testing must behave exactly as they do now.

In loadFrameIfNeeded the frame start is getFrameInterval() times frameHolder.E(). The sample point is half an interval past that start, converted to microseconds. isTimeInFrame checks the half-open span from E() times the interval up to E()+1 times the interval. So E() is clearly the holder's adapter position, but the name hides that. SegmentTimelineView and SuggestionsSection call the same accessor. I want to name it getAdapterPosition() everywhere it appears, including the comment that explains the frame start.

This is a rename and nothing more. The arithmetic, the half-open bound where a boundary time belongs to the later frame, and the ms-to-µs conversion all stay as they are. I'm keeping getAdapterPosition() rather than switching to a bindingAdapter variant so the value the math depends on doesn't change. One edge case is a holder that isn't bound. NO_POSITION would then give a negative start, so that path still needs a look. A test should pin that interval 332 at position 2 requests 830000 µs. It should also pin that a time equal to position times interval counts as inside that frame and not the previous one.